The shared hint dialog's button callback is named `onClick2`, which is unclear and reads like a leftover placeholder. Every confirm/cancel handler across the app has to override that odd name. The callback should get a descriptive name that says it fires when a dialog button is tapped, and all callers should be updated to match.

Right now `HintTitleDialog.ButtonClickListener` declares a single method, `onClick2(HintTitleDialog dialog)`. The dialog's own `onClick` switches on `hint_dialog_btn1` and `hint_dialog_btn2` and calls `onClick2` on the tapped button's listener if that listener is non-null. Screens like this delete-confirmation in the care/focus list override `onClick2` in anonymous classes for both "取消" and "确定". The name says nothing and sits awkwardly beside the dialog's real `onClick`. I'm renaming it to `onButtonClick`, which describes when it fires and can't be confused with `View.OnClickListener.onClick`. It is a plain rename: the parameter, the null checks and the handler bodies stay the same.

Because it is an interface method, every implementer has to change at the same moment or the build breaks. That covers this activity and the settings, invite, payment, maintenance list, contact history, address and mine screens, plus any others. A full grep for `onClick2` should come back empty. Compiling is the main check. A quick manual tap on both buttons in one dialog confirms that dispatch still reaches each listener.